When the in-app web dialog appends extra parameters to a URL, links whose query string contains percent-encoded characters come out wrong, or without the parameters at all. Parameters should be appended reliably for any query. A failure while appending should also be logged, not silently swallowed.

Before loading, the dialog reads the query with `uri.getQuery()`, builds `urlWithQuery` by joining the query and `param` with "&", and rebuilds `newUrl` with `newUrl.replace(uriQuery, urlWithQuery)`. `getQuery()` returns the decoded query. If the URL holds encoded text such as `%20` or `%26`, the decoded string is not in `newUrl`, so `replace` does nothing and the parameter is quietly dropped. Decoding can also change the meaning of `&` and `=`. A second problem is that `replace` rewrites every match, so a query string that also appears earlier in the URL gets rewritten there too.

I'll switch to `getRawQuery()` so the string matches the URL text. Then, instead of searching for it, I'll take `newUrl` minus its trailing `uriQuery.length()` characters and append `urlWithQuery`. This counts on the query sitting at the end of `newUrl`. That holds if the earlier fragment handling, which sets `needReplyHashtag`, has already cut off the `#` part; I still need to confirm it does. The fragment is re-added afterwards as before. The empty-query branch is untouched. The catch block stays, but it now logs through `Logger2.info` with `LOG_TAG`, and the original URL still loads if anything throws. Tests should cover an encoded query, a query with a fragment, a query string repeated in the path, and a URL with no query.